Several screens no longer compile against the current database, session and search-screen APIs. DAO access from AppDatabase is now made through accessor calls, and the search screen is opened through a differently named entry point. DeviceGroupActivity must build again and keep its existing behaviour.

DeviceGroupActivity reads the bound-device DAO as a property, `AppDatabase.getInstance().boundedDeviceDao`, when it checks whether a watch is already bound. It also calls `SearchDeviceActivity.launch(...)`. The shared APIs have moved. The DAOs are now reached through functions such as `boundedDeviceDao()`, and the search screen's companion entry point is `start`. Because of that, both references in this file break. I switch to `boundedDeviceDao().getAllByType(DeviceType.WATCH.pType)` and `SearchDeviceActivity.start(this@DeviceGroupActivity, modelDetail, true)` with the same arguments. I am not adding a compatibility alias, because the other callers are moving to the new names too.

Behaviour should stay the same. A WATCH model with any bound watch still shows `showBindWarnDialog()`. Otherwise the screen opens the search and then calls `finish()`, so pressing back from search still skips this list. The same renames are needed elsewhere: DeviceTypeListActivity, AddDeviceGroupActivity, EditCardActivity and SelectDayCalendarFragment's DAO calls. A quick check should confirm that the watch warning and the search launch still work.